The experiment client type is called ExperimentStore2, and that name runs through the whole dependency graph: the component field, the accessor on the experiment subcomponent, every onboarding provider factory that takes it, and the comments that track which providers depend on which. The "2" suffix says nothing about what the object is, and it reads like a leftover temporary name. Rename the type, and everything that mentions it, to ExperimentsManager, which callers reach through getExperimentsManager(). Wiring and behaviour must stay exactly as they are. Only the name and the references to it should change.

Right now the component holds a package-visible field, Provider<ExperimentStore2> experimentStore2. It is scoped through OnboardingClientProviderFactory and is assigned ahead of experimentSource, dispatcher, imageLoader2 and dynamicExperiments, each of which receives it as a constructor argument. The experiment subcomponent reads the field directly, through appComponent.experimentStore2.get(), in getExperimentStore2(). Several explanatory comments also name it: the gson note, the shared okHttpClient note, and the executor note that says cachedExecutorService backs it.

Nothing is broken. The problem is purely the name. "ExperimentStore2" hides what the object does and suggests there is some first version it replaced. The other component file already calls a neighbouring provider experimentsManagerProvider, but that one is typed Dispatcher. So the rename has to be applied carefully by type, not by text search. In that other component I only change the type of experimentsClientProvider and keep its field name, which avoids a clash with the existing experimentsManagerProvider.

I want a straight rename, with no adapter and no deprecated alias. The type appears only in generated-style wiring and in a handful of factory signatures. Keeping both names alive would leave two spellings for one binding and make the dependency comments confusing. The field has to stay package-visible, because ExperimentSubcomponent reaches into it. The initialization order also has to stay put, since the comment says dependents must be assigned after it, and the crash chain depends on imageLoader2 in turn.

The rename has to reach several places beyond the component: the type itself, AppModule's provides methods, the subcomponent accessor and the ExperimentComponent interface, and the Provider parameter types in OnboardingHostProviderFactory, OnboardingFlowProviderFactory, OnboardingStepManagerProviderFactory and OnboardingCoordinatorProviderFactory. Those factories keep their parameter names (clientProvider, onboardingClientProvider), so those stay unchanged. Comments that list consumers need the new name so that they stay truthful. The gson and okHttpClient notes and the executor note are among them. Callers of getExperimentStore2() elsewhere still need a look, and so does any reflection or proguard rule that names the class. That check matters because a missed string reference would only fail at runtime.

For testing, the compile is the main guard. Beyond that, a test should get the experiments manager from the subcomponent twice and assert that both calls return the same instance, which confirms that the scoping still holds. It should also check that experimentSource, dispatcher and dynamicExperiments resolve without error, so a wiring-order regression shows up.